The member profile list adapter, along with several other adapters and fragments, looks up its layout, view IDs and drawables through a set of hand-kept holder classes in a `res` package (`LayoutIds`, `ViewIds`, `DrawableIds`, and others). These drift from the real resources and split resource access across two systems. The adapter should use the app's generated resource class, `com.pp.hindumatrimony.R`, for every layout, view and drawable reference. Row inflation, view binding and the shortlist and chat icon states, including the icon change after a shortlist toggle, must behave exactly as they do now.

Today `MemberProfileAdapter` imports `res.LayoutIds`, `res.DrawableIds` and `res.ViewIds`. It uses them in four places. It inflates `member_profile_item_layout` when `convertView` is null. It binds nine views into `MemberViewHolder`: photo, name, details, the shortlist, chat, not-liked and liked icons, and the shortlist and chat layouts. It also picks icons: `ic_shortlisted` or `ic_shortlist` depending on `getShortlistStatus()`, and `ic_chat` or `ic_chat_blocked` depending on `getChatStatus()`. The same shortlist drawables are set again inside the network callback, after the response's `member_shortlist_status` is read.

The trouble is the indirection itself. These `res` classes mirror the build's resource IDs by hand. That means two sources of truth, and a renamed or added resource can leave a holder pointing at the wrong integer, or at nothing, with no compile-time warning. The generated `R` class is what the Android toolchain keeps in sync with the XML. Moving to `R.layout`, `R.id` and `R.drawable` gives the compiler a chance to catch a missing name.

I'm doing a straight one-for-one swap. The three `res` imports become a single `import com.pp.hindumatrimony.R`, and each `LayoutIds.x`, `ViewIds.x` or `DrawableIds.x` becomes `R.layout.x`, `R.id.x` or `R.drawable.x`. The resource names stay the same. I considered keeping the holder classes and just regenerating their values. That keeps the duplication, and other files in the same sweep, including `ChatAdapter`, `ChatSummaryAdapter`, `CountryCodeAdapter` and `MemberProfileFragment`, are moving to `R` too. A partial migration would leave a mixed state that's harder to reason about. The `res` classes themselves can probably be deleted once nothing references them, but I still need to grep for other users, such as `Drawable2` and `ResString`, before removing anything.

The main edge case is name mismatches. Every name I reference has to exist in the real resource tree: `ivMemberProfile`, `tvMemberName`, `tvMemberDetails`, `ivShortlist`, `ivChatNow`, `ivNotLiked`, `ivLiked`, `llShortlist`, `llChatNow`, the item layout, and the four drawables. If the holder classes ever used a name that differs from the XML, the build now fails instead of misbehaving at runtime. That is the point, but it means I have to fix any such mismatches rather than paper over them. `ivMemberProfile` and `tvMemberName` are shared with the chat summary row and the profile fragment layout. That's fine, since `R.id` entries are global and each lookup is scoped to its own inflated view. The casts to `ImageView`, `TextView` and `LinearLayout` stay as they are, so a view-type mismatch in the layout would still only surface at runtime.

Nothing else in the adapter changes. The `ImageLoader` call, the `equalsIgnoreCase("true")` checks, the toast texts "You shortlisted member" and "You unlisted member", and the `JSONException` handling all stay untouched. Also, the view holder is still reused through `setTag` and `getTag`, so the icon is set on every bind and recycled rows don't keep stale state.

For verification, a build is the first check, because unresolved `R` fields fail compilation. Beyond that, an instrumented or Robolectric test should inflate a row through `getView` with a `MemberProfile` whose shortlist and chat statuses are "true", and again with statuses that are not "true". It should assert that each holder view is non-null and of the expected type. It should also assert that the shortlist and chat icons carry the matching `R.drawable` resources. A recycled-view pass, calling `getView` again with the returned `convertView` and different statuses, should show the icons switching correctly.